The code still calls collection and string helpers from our own runtime package, for example Lists.arrayListOf in the big-file scanner adapter. These should be replaced with the equivalent standard Kotlin library calls so the project no longer depends on that duplicate helper layer.

Right now ChildSectionAdapter builds the one-item result list for callback.onResult through runtime.collections.Lists.arrayListOf, wrapping the single JunkItem in an array. The sibling cleaner code does the same kind of thing with CollectionUtils.sortWith and SplitUtilsKt.contains. The Kotlin standard library already has the same helpers in kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the code already uses kotlin.jvm.internal.Intrinsics. Routing everything through the standard library removes a parallel helper layer. In this file the fix is to swap the import and the call site. The argument shape stays the same: a JunkItem array of one element. The order also stays the same, with onGroupFound still called before onResult and the stopped flag passed through.

I still need to check that CollectionsKt.arrayListOf with an array argument returns a mutable ArrayList like the old helper did, because callers may change the list. The other call sites are affected too. For example, the string contains call changes from the synthetic defaults form to an explicit ignoreCase of false. A test should confirm that onResult receives a list holding exactly the one junk item, of type 1006, and that the stopped value passes through.